RestartBoxThread reports restart progress to DeviceManageActivity through a static helper that takes the activity as its first argument. That reads awkwardly and differs from how other background tasks now talk to their screens. I want these status reports to go through the activity itself, in the same style used elsewhere. The status codes and messages must not change.

Right now, once the box is back, the thread fetches the disk-space info and posts code 7 if the JSON "result" is 0. It posts 8 if the result is anything else, if the string is empty, or if a general exception is thrown. An ApiException with error code 1023 posts 9, and any other ApiException posts 8. After the loop it posts 4 if the box is online. If the box is offline, it posts 3 with the restart_box_fail string, but only when errorMsg is not "AccountError" and showFailure is set. Every one of these calls goes through DeviceManageActivity.postStatus(activity, code, obj). That static pass-through hides the fact that this is just a message sent to the activity's handler.

I'll call an instance method, sendHandlerMessage(code, obj), on the activity instead. That is the same shape Search now uses from FileInfoThread. I could keep the static wrapper and only rename it, but that would leave two styles in the codebase. Every branch has to keep its exact code and payload, including the string passed with code 3. DeviceManageActivity needs the instance method, and any other callers of postStatus still need a look before the static helper can go. A test should drive each branch and check that the activity's handler receives the same what/obj pairs as before.